The label-management tests carry their own copy of a helper that reads a label back from the encrypted label store by name. The labels job tests already have the same lookup. Two copies can drift apart, so the tests should share one lookup.

Right now ManageLabelsJobTest defines a static `stored(String name)`. It loads `BackupSetManager.loadBackupStore()`, walks `BackupSets`, and returns the first set whose `Name` matches, or null if none does. LabelsJobTest has a `stored` helper for the same purpose. If one copy changes, for example how the store is loaded or how a missing label is reported, the two suites would quietly check different things. I could pull the helper into a new shared test utility class. With only two users, though, a static import of `LabelsJobTest.stored` is smaller and keeps the existing helper as the single version.

Before relying on it, I need to check that LabelsJobTest's `stored` is static, is not private, and takes a single String. It also has to return null for an unknown name, because this file uses `assertNull` and probably checks a deleted label that way. Once the local copy is gone, call sites here stay as they are, and `packages(BackupSet)` stays local. No new test is needed. The existing ManageLabelsJobTest cases, including the null-on-missing checks, have to keep passing against the shared helper.